In the workbench order module, each body row gets an index that counts only non-picture rows, but its total is the full list size, picture rows included. The total should also count only non-picture rows, so the buried-point data each row carries stays consistent with its index.

Right now the loop walks list_data, which holds only the non-picture rows. It calls setIndex(i) with the position in list_data, but it sets the total from list.size(), the full list with picture rows in it. The comment even spells out the mismatch: one picture row and three others give indexes 0 to 2 but a total of 4. Any consumer that pairs index with total, probably the buried-point reporting or an "is last row" check, gets a total it can never reach. The fix is to take the total from list_data.size() so both values count the same set of rows. I'll also rewrite the comment so it describes the new behaviour.

I could shift the index to match the full list instead, but the body rows only exist for list_data. Also, addData is only reached inside the non-empty check, so the total is always at least one.

I still need to check whether anything reading getTotal relied on the old count. A test should build one picture row plus three others and expect indexes 0 to 2 and a total of 3 on every row.